The insurer quote result detail screen is still built on the old component and event-bus packages. Other screens are moving to the shared app.ui3 toolbar and loading view and to greenrobot EventBus. This screen should use them too, along with their common parameter and event field names, so it keeps compiling and behaves the same as the rest of the app.

Right now the activity imports LoadingViewCompose and ToolBar from the old components package and Subscribe from eventbus. The toolbar takes onNavigationClick for the back arrow, and the InsuranceChatRequestedEvent handler compares event.chatId with the screen's chatId. The shared app.ui3 ToolBar names the back callback onBackClick and keeps action and onActionClick. The events across these screens now expose the correlation value as request, as ParkingOrderUpdateEvent, ParkingCheckoutEvent and ParkingAccessDashboardEvent do elsewhere. So I switch the imports, rename the toolbar argument, and compare event.request against chatId. Keeping local aliases or adapters for the old names would only postpone the cleanup the other screens are already doing.

The comparison logic itself stays as it is. It is still plain equality. That means while chatId is null, an event whose request is also null still matches, and the comment already notes this. I need to check that InsuranceChatRequestedEvent really has request with a type that can be compared to chatId, and that its publisher fills that field in. A test should show that a reply carrying this screen's chatId hides the progress and opens InsurerQuoteChatRequestedActivity, and that a reply carrying a different value does nothing.